The share sheet opened from the start-meeting screen needs a way to back out: a labelled Cancel below the share options that simply closes the sheet. That lets users dismiss it without picking an option, and the behaviour should be covered by the existing activity test.

The StartMeetingActivityTest share test already taps the share button and checks the intent text for each way of sharing, such as that it contains "number=9100001". Nothing checks how the sheet is dismissed, though. What I want is a Cancel under the ways that closes the sheet. The sheet layout needs a view with the id tv_share_cancel, labelled with R.string.cancel, and a handler that dismisses the dialog. Those parts still need a look, since this file only holds the test.

In the test, after the existing loop, I tap share again and take the dialog with ShadowDialog.getLatestDialog(). I prefer AppSession.tapLabelled over a plain click on the id, because it also checks that the button shows the Cancel string. It needs a root view to search, so I pass the root of tv_share_cancel. Then I assert the sheet is no longer showing. The test needs an import of android.app.Dialog.